The Koin factory definition classes are public, so they leak into the module's API. The paged factories they build now take their use case under a common `pagedUseCase` parameter, and these definitions still pass the old per-type names. Keep the definitions module-private and compiling against the new constructor.

Right now the class that builds ClinicPromotionsFactory is a public Function2<Scope, ParametersHolder, ClinicPromotionsFactory>. Its invoke resolves GetPagedClinicPromotionsUseCase from the scope and passes it by the named argument getPagedClinicPromotionsUseCase. The paged factories (notifications, affiliated clinics, appointments, doctors, workplaces, orders) are moving to a shared constructor parameter named pagedUseCase. Any call that uses the old named argument will stop compiling. I only change the argument name, not the type that gets resolved, so which dependency Koin looks up stays the same.

The definitions are only wiring. Nothing outside the module should reference them, so marking them internal shrinks the public surface. I do the same for the sibling data-source, network and view-model definitions. Before that, I need to check that no other module refers to these classes by name. A test should resolve each paged factory from a Koin module that provides its use case, and confirm that resolution still fails when the use case is missing.